The monitor's RMI services (config, control, global, history, monitor, search, system) must be reachable by clients once they are bound in the local registry. Re-registering through reRegistryRMI also has to work repeatedly, without the old service objects lingering after they are replaced.

registryRMI creates fresh instances of the seven services. It sets the hostname, creates the registry on port 51099 and rebinds each service by name. Nothing in it exports the service objects. So if the service classes only implement Remote and do not export themselves when constructed, which is probably the case, clients cannot call them through the stubs. I will export each one with UnicastRemoteObject.exportObject(service, 0) before the registry is created. Port 0 lets RMI pick the port. A small services() helper keeps the list of seven in one place. If any export throws, the existing catch makes registryRMI return false.

reRegistryRMI unbinds the names, unexports the registry and then calls registryRMI, which builds new service instances. Without a matching cleanup, the previous instances would stay exported. So after the registry is unexported, I unexport each service with force true. The static fields still hold the old objects at that point. A test should look up each name and invoke a method on it. It should then call reRegistryRMI more than once and check that it returns true and that lookups still work.